On the news pager, a failed network request leaves the screen in a bad state. If a refresh fails after news is already showing, the list is hidden and replaced by the "check your network" placeholder. Once a load or load-more request fails, further loads stop working. After a later successful load the list may still stay hidden. Failures should keep existing content visible and should not block retries.

In the first request's onErrorResponse, the code hides mNewsListView, shows mNoDATA and sets mNodataTip to the network-settings message every time. It does this even when newsProjectsDetails already holds data, so a passing network blip wipes a usable list. The same handler dismisses the dialog but never clears isLoading. The load-more error handler shows "加载失败！" but never clears isLoadingMore either. Both flags are probably checked before starting a request, so one failure likely blocks every later attempt. I still need to look at where those flags are tested to confirm this.

The fix is to show the no-data view only when newsProjectsDetails is null, and to reset isLoading and isLoadingMore in their error paths. I considered always leaving the list visible on error, but then an empty first load would show nothing at all.

There is a second part. Because an earlier failure can leave the list GONE, the success path that builds the NewsAdapter has to make mNewsListView visible again and hide mNoDATA. Otherwise a retry that succeeds would stay invisible.

Tests should cover three cases. A failure with no data should show the placeholder. A failure after data has loaded should keep the list. After a failure, a second request should be allowed to start, and a successful one should show the list again.